The message detail screen's fragment is becoming NotificationDetailFragment, and its pager adapter's position and count accessors are being renamed. The "next page" click listener still refers to the old fragment class and adapter methods, so it will not build against the new names. It needs to follow the renames and keep its current paging behaviour.

PagerNavListener holds a reference to the detail fragment in this$0. On click it asks the fragment's adapter for the current position and the page count. It advances the ViewPager by one only when the position is below count minus one, so the last page and an empty adapter do nothing, as the comment says. The cause of the work is purely the renames: MessageDetailFragment3 becomes NotificationDetailFragment, and the adapter accessors change names. The listener's field, constructor parameter type and static getAdapter/getPager calls must move with them. I'm leaving the constructor parameter name alone; it is cosmetic.

The risky part is the mapping of accessors. getCurrentPosition maps to getCurrentIndex, and I'm using getCurrentPage where getCount used to be. The name getCurrentPage does not read like a total, so I still need to confirm that it really returns the number of pages. If it returns the current page instead, the bound check would break. Whatever callers construct the listener also need a look, to make sure they pass the renamed fragment. A test should pin down that a click advances by one from a middle page. It should also check that clicks on the last page and with zero pages leave the pager where it is.